The overriding wrapper methods in DownloadersActivity_ carry parameter names that do not describe what is passed. doPostGallery names a long "mode" and a TemplateMode "accId". doRepostExclusive calls coordinates "profile_pic" and "targetX". The draft id is spelled "drsftId". Anyone reading or debugging the threading wrappers gets misled about what each argument is, and it is easy to mix them up when editing the forwarding calls. The parameters should use the same descriptive names as the sibling activities' wrappers, for example userId, fileName, postsInfo, draftId and templateMode. Behaviour must stay exactly the same.

Each override in DownloadersActivity_ does the same thing. It takes its arguments as final parameters and wraps a call to the matching DownloadersActivity_.super method in a task. It then runs that task through UiThreadExecutor.runTask or BackgroundExecutor.execute. The background tasks catch Throwable and pass it to the default uncaught exception handler. The logic is fine. The trouble is the names. Many of them look unrelated to their types or their role. The long in the fourth slot of doPostGallery is called "mode", and the TemplateMode after it is called "accId". The two booleans in saveDraftToDatabase are named isExclusive and ckbTagSelected. All fourteen parameters of doRepostExclusive carry names like isEqual, permission, r and stub, although the types point to coordinates, ids, a price and social tokens.

The fix is a pure rename. I give every parameter a name that says what it holds, and I update the forwarding call inside the task to match. I want the same vocabulary that the other wrapper classes in this change use: userId, postsInfo, fileName, draftId, templateMode, newDraftId, path, isGallery. A reader moving between activities then sees one consistent signature for doPostExclusive, doPostGallery, doPostPublic, deleteDraft and deleteMediaByPath. The names should probably also line up with the superclass declarations. I still need to check those so the wrapper does not bring in a third naming scheme.

I am keeping the parameter order and types exactly as they are. A "fix" that reorders arguments, for instance putting the TemplateMode where its old name suggested, would change what reaches the superclass. That is a behaviour change hidden inside a cosmetic one. The only thing that makes a rename safe is that the forwarding call passes the identifiers in the same positions. So for each method I check that the new list in the super call matches the new signature one for one. This matters most for doRepostExclusive, where fourteen positional arguments could easily get transposed. I considered adding explanatory comments and leaving the names alone, but that keeps the misleading identifiers in the captured variables that the tasks actually use.

The edge cases I watch are name collisions inside the anonymous classes. The background tasks declare a catch parameter called e. Where I rename an outer parameter to e, as in the onHandleFailed overloads, the body is a UiThreadExecutor Runnable with no catch clause. Nothing is shadowed there, and reading the forwarding line stays unambiguous. For showErrorMessage I move from e to exception for clarity. I also leave the existing comments about the main-thread posting and the public-post variant as they are. They describe timing, not names.

Nothing else should need to change for callers. Java callers bind by position, so call sites stay valid. The same renames are going into sibling activities such as CropPhotoLandscapeActivity_, AddMusicLandingActivity2_ and WelcomePublisherActivity_, so this file should match them. If any code reads these names reflectively or through annotations, it would break. That is probably not the case here, but it is worth a quick search.

There is no new behaviour to test, so compiling is the main check. Beyond that, a useful test calls each wrapper with distinct sentinel values for every argument and asserts that the superclass receives them in the same positions. That pins down that the rename did not shuffle anything, especially for doPostGallery, doPostPublic and doRepostExclusive. It should also confirm that the work still lands on the executor each method used before.